PlayerErrorHandler fills a control with the error icon, title, message and a retry action. Today it is written against unclear single-letter types and methods: it implements q20.l_2, overrides c and returns f20.l_2.a. That makes it hard to read and to call from other code. It should use the standard Kotlin function interface and unit value, with no change in behaviour.

PlayerErrorHandler implements q20.l_2 with a single method c(Object) that reads the player, context and error. It calls setErrorContent on the ControlListener with an ErrorControlContent built from ErrorResources and PlayerUtils. That content carries a retry Action wrapping StartPlaybackAction and the error code. The method returns f20.l_2.a. From its shape this is a one-argument function returning unit, so kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE expresses the same contract under names anyone recognises. I keep the body as it is, because renaming only the inner locals would leave the unclear interface in place for every caller.

Sibling callbacks such as UnitAttachConsumer and ResumeCallback get the same treatment, and other files move from placeholder imports to the kotlin, rxjava3 and picasso names. Anything that calls c on these objects, or compares the result against f20.l_2.a, probably needs a look so it uses invoke and Unit.INSTANCE. A test should pass a ControlListener to invoke and check that the error content it receives has the expected title, message and error code, and that invoke returns Unit.INSTANCE.